The quiz screens handle a restored state with a saved question count of 0 (no question was ever shown, for example because the table was empty) through a separate special case. Instead of starting over, this case calls the next-question logic from inside the restore path. The restore code therefore has to guard against a missing current question, and the same guard is copied across every subject's quiz activity. I want a saved count of 0 to behave exactly like a fresh start, so that there is one clear path for "nothing shown yet" and the restore code only deals with a real question.

Today onCreate picks the fresh path, which reads the database and builds the question list, only when savedInstanceState is null. Every non-null bundle goes into the restore branch. That branch reads the list, questionIndex, score, millisLeft and answered. It then checks whether questionIndex equals DEFAULT_INDEX, which is probably 0 given the comment about "a saved count of 0". If it does, it calls showQuestion() to bring the result dialog back. Otherwise it takes currentQuestion from questions.get(questionIndex - 1), redraws the image, the text, the four options with the typeface, the score, the "Q: x/y" counter and the "Submit" label, and then either restarts ValCountdownTimer from millisLeft or, when answered, redraws the timer and the highlight.

The trouble is that a count of 0 is not really a restore. Nothing was on screen, so there is nothing to bring back. Yet the restore branch has to carry a nested case for it and call showQuestion() from an odd place. The other activities do the same with their own guards: ternaries that give a null currentQuestion, plus checks against null or 0. This is why the indexing logic is hard to trust.

My plan is to send a saved count of 0 to the fresh-start branch. The outer condition becomes "bundle is null, or the bundle's keyQuestionCount equals DEFAULT_INDEX". Such a state then reloads from the database, just as a cold start does, and probably ends in the same result dialog through the normal fresh-start flow. I still need to check what the fresh path does after it loads, to be sure an empty table still ends in that dialog. I prefer this to keeping the inner check, because after the change the restore branch can assume questionIndex is at least 1. The lookup at questionIndex - 1 and all the redraws can then run unconditionally, with one less level of nesting. Reading keyQuestionCount from a bundle that lacks it returns 0, so a bundle without that key also counts as a fresh start, which seems right.

The answered and unanswered handling stays as it is. An unanswered question restarts the timer from millisLeft. An answered one calls updateTimerText, steps ClickCounter.count back when questionIndex < questionTotal, and calls highlightCorrectAnswer so that the answer is not counted twice. The same change has to be made in ActEng, ActSoc and ActPhy, which compare against 0 or START_INDEX, and probably in the remaining subject activities. Each one needs its nullable currentQuestion guard and its inner showQuestion() call removed in the same way.

A test should rotate the screen when the saved count is 0 and check that the questions are loaded again from the database, as on a fresh start. It should rotate during an unanswered question and check that the same question comes back with the timer resumed from the saved time, not the full duration. It should also rotate after answering and check that the timer stays stopped, the highlight is redrawn, and ClickCounter.count is unchanged, including on the last question.